The store's font tab doesn't show the fonts the server offers. It lists whatever the local font resource manager already holds. When the editor's font panel opens the store on its font tab, the user sees a different list from the one the panel itself gets from the server (GET /v2/font), and possibly nothing at all. The tab should show the server's font list, grouped into the same category tabs with "all" first. Tapping a font should still download it, show progress in its row, and register it. It matters because the store is where users get new fonts.

Today `StoreFontFragment.onCreateView` clears `fonts` and fills it from `FontResourceManager.getOrCreateInstance().loadResourceList()`. It then adds an empty-titled "all" tab and one tab per distinct non-empty category. It wires the tab listener and calls `filter("")`. Everything is synchronous, and the source is the manager's own resource list rather than the server. That is why the store's font page and the editor's font panel disagree.

The editor's panel already gets its list from the server through `FontListViewModel.queryFontListCo`. I'll reuse that instead of writing a second request path. I'll fetch the view model with `ViewModelProvider(this)` so it is scoped to this fragment. Because the query is a suspend call, the fragment becomes `CoroutineScope by MainScope()` and launches it from `onCreateView`, passing the application context and a "store_font" tag. The view model's code probably needs a look to confirm what that tag is used for. This also lets me drop the `FontResourceManager` import.

The order of work has to change. The "all" tab, the listener and an initial `filter("")` still happen right away, so the page is usable but empty while the request runs. Once the result comes back on the main thread, I append it to `fonts`, add the category tabs, and call `filter("")` again so the adapter shows the full list. The "all" tab therefore stays first and the category tabs come after it. I cancel the scope in `onDestroy`. A result that lands between `onDestroyView` and `onDestroy` would still touch the old tabs; I'll keep that in mind rather than treat it as settled. I'm not changing the download and register behaviour on tap.

A Robolectric test should open the store the way the editor does: `StoreActivity.startForResult` with `TAB_FONT` against `LocalServer`. It then idles the main looper until the font page's adapter has items. It should pin down that exactly one `StoreFontFragment` exists, so the list isn't shown twice. With `font_list.json` holding four fonts in four categories, the adapter should have four items and the tab layout five tabs, the "all" tab plus four categories.